Several screens decide whether to show or hide text with an unclearly named helper, `b_2.a` from `com.vise.utils.a`. In the H5 game detail screen it controls the welfare label. I want these checks to use the platform's standard empty-string test, so the code reads clearly and no longer depends on that library.

In `H5GameDescribeActivity`, after the game detail loads, the code passes `getGame_welfare()` to `b_2.a`. When that returns true, it clears `tv_welfare`'s text and background. Otherwise it shows the welfare text. The same helper guards welfare, server-time, tag and id checks in the other adapters and activities. From its use it looks like a null-or-empty test, but the name says nothing. `TextUtils.isEmpty` is the obvious replacement: it treats null and "" as empty, which matches how the callers use the result. I prefer it over writing a local helper, since it ships with Android and reads at a glance.

The edge case to check is whitespace. If `b_2.a` trims its input, a string of spaces would now count as non-empty, and the label would show blank text on a background. Here I drop the `b_2` import and probably rely on an existing `android.text.TextUtils` import, which still needs a check. A test should cover null, "", and a real welfare value.